The catalog pager screen no longer builds against the updated base fragment and tracking contract, which now expose the screen title and tracking name as properties. Its tab setup also calls unclear methods. It must compile again, keep the catalog title and "Catalog" tracking name, and label its tabs as before.

Today CatalogPagerFragment overrides getTitle() and getTrackingScreenName() as functions. BaseSearchableFragment and TrackedScreen probably now declare title and trackingScreenName as Kotlin properties, so these overrides no longer match anything. I am turning them into getter-backed vals. Using getters rather than stored values matters for title, because getString needs an attached context and must not run at construction. Narrowing trackingScreenName from String? to String is allowed for an overriding val. CatalogFragment, SearchPagerFragment, CollectionFragment and the new noteworthy pager follow the same pattern, and the rest of the project still needs a look for other implementers.

In the TabLayoutMediator block, tab.r(...) and .a() are unclear names. I am replacing them with setText and attach(), which keep the tab labels from R.array.catalog_type_tabs and actually bind the mediator. A test should check three things: the title resolves to R.string.menu_catalog, trackingScreenName is "Catalog", and after view creation each tab's text matches its array entry by position.